The binding classes keep each clickable view in a private field whose name is a long number, such as view2131296498. The name says nothing about which view the field holds. The same number shows up in several classes for the shared title-bar back button. To know which view gets its listener removed in unbind, you have to trace back to the assignment. I want each of these fields named after the view it holds, so the bind and unbind code reads plainly. Behaviour must stay exactly as it is now.

In AddMagneticCardActivity_ViewBinding, three private View fields (view2131296498, view2131296348 and view2131296349) hold the views found for R.id.iv_add_magnetic_imgcode, R.id.btn_add_magnetic_sendsms and R.id.btn_add_magnetic_submit. Each view gets a DebouncingOnClickListener. The Javadoc on the fields already says they exist only so unbind can clear those listeners. unbind calls setOnClickListener(null) on each one and then nulls the field. The only place that ties a number to a view is the single assignment in the constructor.

The problem is the naming, not the logic. The numbers look like resource id values, but nothing in the code links them to the R.id constant they stand for. If the ids were renumbered, the names would quietly point the wrong way. The same number, view2131296879, appears in ADListActivity, WebViewActivity, ResultTrueActivity and VipServerActivity for tv_title_left, and a reader has to take on trust that it means the same thing in each class.

I will build each name from the view id, camel-cased behind a "view" prefix: viewIvAddMagneticImgcode, viewBtnAddMagneticSendsms and viewBtnAddMagneticSubmit. Naming after the target field is the other choice the code suggests, but it does not always work. In ResultTrueActivity, tv_title_left is bound only for a method and has no target field. In ADListActivity the field for tv_title_left is mBack, so a field-based name would hide that the view is the shared back button. Id-based names give viewTvTitleLeft in every class. I also rule out dropping these fields and clearing listeners through the target fields. unbind nulls the target fields before it clears the listeners, and the method-only view would have no reference at all.

The rename has to be complete inside each class: the declaration, the assignment after castView or findRequiredView, and both lines in unbind. Any missed spot will fail to compile, which helps. The fields are private, so no code outside the class can refer to them. The names must stay unique within a class, and since they come from distinct ids they will. The order of the unbind calls, the listeners and the error messages passed to Utils all stay as they are. The same renaming goes into ADListActivity, WelcomeActivity, WebViewActivity, ResultTrueActivity, VipServerActivity and ModifyPhoneActivity. The other binding classes probably need it too, and I still need to search for any numeric view fields left behind.

A test should show that nothing changed in behaviour. After binding, a click on each of the three views still reaches onClick once, even when the click is repeated quickly. After unbind, each view reports no click listener and the target fields are null. Beyond that, a clean compile of every binding class is the main check that the rename is consistent.